The application lifecycle observer still reports foreground and background transitions through the old model manager's foreground setter. The model layer has moved to a different entry point, so these transitions need to reach it there. Otherwise the app's model may not learn when the app enters or leaves the foreground.

Right now ApplicationLifecycleObserver reacts to the process lifecycle. In the foreground callback it leaves a breadcrumb through VariantManager's third-party tools manager, sets inForeground to true, and then calls ModelManager.getInstance().setAppInForeground(true). The background callback does the same with false. The order matters: a comment says the flag is set before the model is notified, so that anything calling isInForeground during that notification already sees the new value. The model side is now reached through ModelsHub, where the foreground state is delivered by postSessionFlag(boolean), so this observer has to use that.

I'll replace the import and both calls, passing true in the foreground callback and false in the background one. I'll keep the order of setting inForeground before the call, and update the comment to name postSessionFlag. The breadcrumbs stay as they are. It still needs a look whether postSessionFlag runs synchronously. If it posts the work for later, the ordering comment matters less, but it stays correct. A test should check that each lifecycle callback sends the matching boolean to ModelsHub, and that isInForeground already returns the new value by the time the hub receives it.